Tapping a headline on the "new news" card sometimes opens the wrong article. When the newest item in the feed is not new but a later one is, the row opens the article at the card's own row number, not that item's place in the full list. The article screen also needs to hold up in everyday use. It should keep the page the user swiped to when it is re-created after the process ends. It should show a proper page when an article no longer exists on the site. It must not break when the user leaves before the article loads.

Today the card builds its rows from the new items only. It passes the row's own position as "extra_position" to NewsDetails, whose pager counts positions across the whole feed. The two agree only while the new items are the first ones in the feed. If the first item is old and the next three are new, the first row asks for position 0 and so opens the old item. The card will keep the full list it received and send the tapped item's index in that list. I want a test that reproduces exactly that ordering, because it is the case that breaks.

For that test I launch on the news screen and wait for the list to hold four items. I mark item 0 as not new and add a fresh card to the content view. I wait until the card shows three rows and click the first one. The next started activity must then carry position 1. The card's footer handling stays as it is: rows at or past min(2, count) still ask for all news. That branch now checks mListener for null first, because a host that does not implement the listener would otherwise crash there.

The existing test that holds the feed until the user has left reaches into NewsDataManager's private mClient through reflection, right in the test body. Other tests now need the same access. So the reflective lookup moves into AppTestCase as newsClient(), and the OkHttpClient and NewsDataManager imports go away here. I prefer this to adding a public accessor on the manager: production code keeps its shape, and only the test base knows the field name. Holding requests until a latch is released becomes a small local helper. Opening NewsDetails at a position and finding its ViewPager also become helpers, so the two article tests stay short.

For re-creation I open the article at position 1, wait for four pages and swipe to the last one. Then I reset the singletons, as if the process had died and the items must be read again, and recreate. The pager must come back on page 3 with the subtitle "4 / 4". The risk is that the pager is restored before the reloaded items arrive and falls back to the start, so the test waits for four pages again before it asserts.

For a vanished article I rewrite "default.aspx" to "gone.aspx" in requests. The web view must then receive data starting with "<!DOCTYPE html>", a real page, not nothing. The second half holds all news answers, opens position 1 and takes it through pause, stop and destroy. Only then does it release the answers. It sleeps briefly and idles so any late callback runs against the dead activity. Passing means nothing throws. It is a crash guard with no value to check.

In the same area, NewsDataManager currently swallows any parsing exception, including a null pubDate. It also assigns mItems before the new flags are computed. It should build the list locally, publish it only after the loop succeeds, and post listener.onError on failure. That way a page that is not a feed reports an error and leaves the old items in place. The rules tests cover that, and a fixed pubDate independent of the time zone.